The task email dialog keeps its list of selected notification recipients in a public field whose name is misspelled "emial". Because the field is public, the typo leaks into other classes: the task detail fragment reads it by that name when it builds the "notifyList" entry of its JSON request. The misspelling makes the code harder to search and invites more typos in new callers. Correct the field name to "email" in the dialog and in every place that reads it. Behavior must stay exactly the same, including the contents of the notify list that is sent.

Today TaskEmailDialog holds a public List<Partnerdata> named emialMemberList. The constructor creates it as an ArrayList with initial capacity 15. setAddGrey compares its size against MAX_MEMBER_NUM to grey out the add button. updateFixGridLayout switches to the empty placeholder when the list is empty, and otherwise inflates one item per member with a delete handler that removes that Partnerdata and rebuilds the grid. The selection path collects current userIds from the list into curMemberLists. The add callback appends a member only when isInList finds no match by userId. Outside the class, TaskDetailFragment passes taskEmailDialog.emialMemberList to returnJsonString for the "notifyList" key, and only when the dialog is non-null.

There is no functional bug here. The problem is the misspelled identifier. Because the field is public and read across classes, anyone searching for "email" will miss it, and the wrong spelling spreads into every caller.

I'll do a plain rename to emailMemberList in the declaration, the constructor, setAddGrey, updateFixGridLayout (the empty check, the loop and the delete listener), the curMemberLists loop, the add callback, and isInList. I'll also update the reference in TaskDetailFragment.

I considered making the field private and adding a getter, since it is only read from outside. That changes the API and goes beyond a naming fix, so I'll keep the visibility as it is. Keeping the old name as a deprecated alias would also be wrong: two names for one list invites divergence, and the only external reader is being updated anyway. I still need to search the project for any other "emialMemberList" references, such as other fragments or reflection-based access. A compile will catch direct uses, but string-based access would not fail at build time.

Other "emial" spellings remain, for example the resource id R.id.task_emial_dialog_add. Renaming that would mean editing layout XML and could clash with other references, so I'll leave resources alone for now. None of the logic changes. The MAX_MEMBER_NUM check, the duplicate check by userId, removal by Partnerdata equality, and the null-dialog guard in the fragment all stay the same. isInList still calls equals on the incoming userId, so it still needs a non-null id, as its comment says.

For verification, the build must succeed with no remaining references to the old name. A test should confirm that adding members through the dialog and saving the task detail produces the same "notifyList" JSON as before. It should also confirm that duplicate userIds are still ignored, that deleting a member removes it from the list the fragment reads, and that the key is still left out when no dialog exists.